The gift confirmation dialogs misspell "cancel" as "cannel" in their local button variables, which makes the code harder to read and search. The dismiss button should carry the correctly spelled name, consistently across the dialogs that share this layout, without changing any behaviour.

In the gift dialog's bind callback, the dismiss button is looked up from R.id.qmui_cannel and held in a final local named cannel. Its click listener only calls dialog.dismiss(). The same misspelling appears in the matching dialog in GiftActivity as cannelButton, so I want both renamed together so the two dialogs stay consistent: cancel here, cancelButton there.

I'm renaming only the Java locals, not the resource id. Renaming qmui_cannel would mean editing the layout XML and every findViewById that uses it, which other layouts or screens may share. That needs a separate look before touching it. The variable is local to the callback, so renaming it has no effect outside the method. It stays final, although the anonymous listener does not capture it. There is no new behaviour to pin down. It is enough that the code compiles and that the button still closes the dialog.